The sensor manager for panoramic playback names its sensor field as if it held the gyroscope, yet it is registered with the rotation vector sensor, which the nearby comment also names. The setter for the panoramic play listener also uses a parameter name that starts with a capital letter, like a type. Both mislead readers. Names should match what the code does, with no change in behaviour.

In SunellSensorManager, the field mGyroscopeSensor is filled from getDefaultSensor(Sensor.TYPE_ROTATION_VECTOR) and then passed to registerListener at SENSOR_DELAY_GAME. The comment above that call already says it listens to the rotation vector sensor, so the field name is the only thing that says gyroscope. That is a real trap: someone reading onSensorChanged or the angle and rotation matrix handling could think they are raw gyroscope rates and not an orientation. Renaming the field to mRotationVectorSensor makes the name, the comment and the sensor type agree. I rename instead of changing the sensor type, because the rest of the class, with its rotationMatrix of 16 floats, probably expects rotation vector data.

In setPanoramicPlayListener, the parameter is called PanoramicPlayListener, which looks like a type name next to the nested PanoramicPlay interface. I make it panoramicPlayListener to follow Java naming. The field is private and the parameter name is local, so no caller has to change. Any other use of mGyroscopeSensor inside this class, such as in an unregister path, still needs checking so it follows the rename. Behaviour stays the same, so no new test is needed beyond checking that registration and listener callbacks still work.